On the recommendation cards, each read button puts a book icon in front of the "read now" label. Drop that icon and show the label alone, so these buttons match the plainer style used elsewhere in the app. The button must still open the surah as it does now.

In RecommendationCard, the read button, tagged read_button_${item.id} and coloured with primaryColor, draws an Icon of Icons.AutoMirrored.Filled.MenuBook at 18 dp. A 6 dp Spacer follows it, then the localized "read_now" text. The request is to remove the icon from this button. The simplest approach is to delete the Icon and the Spacer together, because a leftover spacer would push the text off centre. Once the icon is gone, the automirrored MenuBook import has no other user here, so that import goes too. ArrowBack, ContentCopy, Lightbulb and Share stay imported. The button's tag, colours and onClick do not change.

A test should check the behaviour that depends on the button. On the Friday tab, items that are not surahs, such as friday_salavat, have no read button. Clicking read_button_friday_kehf_surah passes 18 to onStartReadingSurah. Cards that are surahs still show the button with the "read_now" label.